The skill-related event handlers never run on the server. The plugin's enable step registers its other listeners but not the skills listener, so skill behaviour tied to game events does nothing. Players should see skills fire as intended.

Today the plugin's enable routine registers three listener classes with the server's plugin manager: LuckyEvents, LuckyItems and LuckyMenu, each built with the plugin instance. The skills listener class exists in the Listeners package but is never instantiated or registered. Bukkit only sends events to listeners that have been registered, so any skill handlers in it sit idle. The fix is to import LuckySkills and register a new instance next to the others, passing `this` just as the neighbouring listeners do. I assume it has a constructor taking the plugin, but that still needs a look.

I am keeping this in the same block as the other registrations rather than letting the listener register itself. That keeps the wiring in one place and makes the ordering consistent. It is created once, so its handlers are not registered twice. A test should confirm that after enable, an event the skills listener handles actually triggers its effect.